Across the game's code, numbers are turned into display text through redundant explicit conversions, and a float constant is written as a cast double literal. This is noisy and inconsistent. The text shown on screen and the tilt limit should stay exactly the same.

The wave view sets maxTilt to unitSize times a double literal 0.65 that is cast to float. Writing it as the float literal 0.65f gives the same float factor without the cast. Sunk counts, mission labels and record briefings all wrap numbers in String.valueOf before joining them to text. Java's string concatenation already converts the operand, so I can drop the call and let the concatenation do it. That is a cleaner fix than adding a formatting helper.

The one real trap is arithmetic. In "Mission " + (stageNum + 1), the parentheses have to stay. Without them, concatenation runs left to right and appends "0" then "1" instead of "1". The same applies to stageIndex + 1 in the briefing text. sunkText + sunkCount starts from a String, so it is fine as long as sunkText is a String, which is probably the case but worth a check. A test should confirm that stage 0 still reads "Mission 1", the clamped stage reads "Mission 35", and sunk and record texts are unchanged.